Several test classes each define their own copies of the same small helpers: reading the latest toast, getting a ListView row, and opening the next started activity. The copies drift apart, for example some toast helpers add a toString and others don't. One shared set on the common test base is wanted, so each test class stays focused on its scenarios.

MaintenanceTest keeps a private ListView.row that calls adapter.getView(i, null, this). It also keeps a private toast() that wraps ShadowToast.getTextOfLatestToast(). Its texts helper builds on row. OldScreensTest, TrainingTest, PointCheckTest and ApprovalTest repeat the same toast, and some of them repeat row as well. TrainingTest also has open/next for starting the following screen. Since every one of these classes extends AppTest, I'm putting toast(), ListView.row, open and next there once, as public members. toast() will return String?, so tests that compare against literals keep working.

In this file that means deleting the two private helpers, plus the View and ShadowToast imports that only they needed. texts and the other call sites then resolve to the inherited members. PointCheckTest's RecyclerView.row has a different receiver, so it does not clash with the new helper. Still, I want to check which tests call it once it's gone from that class. No new test is needed. The existing maintenance tests should still find the same row texts and toast messages.